Several actions in the chat screen point at view-model operations that do not exist yet, so those actions cannot work. A user cannot reopen the campus picker once it is closed. They cannot reload the questions they asked themselves. They cannot back out of a partner entry that is waiting for sign-in. They cannot refresh their own merchants, products and orders. Module page loads also need their own key for when no chat is active. These are all small state or reload operations, and without them the related screens are stuck showing stale or unwanted state.

The view model can already close the campus selector by setting `campusSelectorOpen` to false, but nothing sets it back to true. `refreshPaidAnswers` reloads answers through `launchRequest` with `loadPaidQuestionAnswers`, but nothing reloads the user's own questions. `continuePartnerEntry` carries a pending partner entry forward into `joinCampusChat`, but the pending `partnerEntryLoginRequestId` can never be dropped. For merchants, there is a campus-wide refresh of `serviceMerchants` that goes through `requireCampus`. Nothing refreshes the signed-in account's own market. `EmailIdentityAction` now dispatches some of these by name, for example index 4 calls `refreshMyServiceMarket`, so they have to exist.

Most of these are one-line mirrors of existing members. Opening the selector is the reverse of the close. Reloading my questions follows `refreshPaidAnswers`, running `loadMyQuestions` under `launchRequest` with its own failure text, 问答加载失败. Cancelling the partner entry only nulls `partnerEntryLoginRequestId` in the state and leaves every other field alone. For the module page key I keep it separate from `bootstrapCacheKey`. That one is prefixed "bootstrap|". The new key joins the module key, the entry id and `context.toKey()` with "|". The two kinds of key should then not share the bootstrap prefix, although I still need to check where each one is used.

The own-market refresh is different from the campus refresh. It depends on the signed-in account, not on the campus, so I take the account from `toBootstrapKey(session)` and pass its token to `MerchantSyncCoroutine` with kind 0. I launch it in `viewModelScope` directly rather than through `launchRequest`, because that coroutine probably handles its own errors and state updates. I still need to confirm that. When no account resolves, which presumably means the user is signed out, the function returns without doing anything rather than raising an error.

Tests should check the following. Opening the selector sets the flag to true. Cancelling the partner entry clears only the request id. The module key's exact format differs from the bootstrap cache key for the same context. The own-market refresh does nothing when no session account resolves. A failure while reloading my questions surfaces the 问答加载失败 message.